The invite screen tests wait up to ten seconds for the page to load, for the "绑定成功" toast, for the reloaded binding text, and for the signed-out screen to ask for login. The rest of the UI test suite now allows thirty seconds for the same kind of wait. These ten-second limits can run out on a slow or busy machine, so the tests fail for no real reason. The invite tests should allow the same thirty seconds.

InviteTest drives the real InviteScreen against the stub backend through `compose.waitUntil(10_000)`. It waits for the user's own invite code to appear, for the "绑定成功" toast, for "我的邀请人绑定：已绑定 老王" after the reload, and, when signed out, for `onRecall` to fire. Each wait depends on network round trips through the stub server and on a recomposition. Ten seconds is tight when the machine is loaded or many tests run at once. The agent, messages and shop tests are moving to 30_000 as a single shared ceiling, and some of them already waited 30 seconds while others used 10 or 20. Leaving this file at 10 seconds would make it the odd one out and a likely source of flaky failures.

I'm only raising the ceiling to 30_000 at each of the four wait sites. A waitUntil returns as soon as its condition holds, so passing runs are no slower. Only a real hang takes longer to report. I considered a shared timeout constant, but the other files write the literal inline, so I'm doing the same here. The assertions themselves stay as they are: the "累计邀请" count, the three bind-error messages, and the bind field being gone after a successful bind. The tests should pin down the same behaviour they already check, just without the time limit causing false failures.